MainActivity and FragmentSetting open the "ADAFI_2020" preferences with a bare 0 for the mode. MainActivity also checks the API level for the navigation bar color against a bare 21. These magic numbers hide intent and invite mistakes. The wanted outcome is self-describing values with identical behavior.

Right now MainActivity calls getSharedPreferences("ADAFI_2020", 0). Zero is the value of the private mode, but nothing on that line says so. The same call in FragmentSetting passes 0 too, and there a comment has to explain that 0 means private. Further down, onCreate guards setNavigationBarColor with Build.VERSION.SDK_INT >= 21, which leaves the reader to remember that 21 is Lollipop. I'll replace each literal with its framework constant: MODE_PRIVATE, inherited from the Activity context, and Build.VERSION_CODES.LOLLIPOP. Both have exactly the old values, so behavior cannot change.

FragmentSetting has to change at the same time and keep the same file name and mode, because the two classes share one preferences file. It isn't a Context, so it needs an import of Context and uses Context.MODE_PRIVATE. Its comment should then say "private mode" instead of "mode 0". No new test is needed. Existing behavior should hold: values that MainActivity seeds are still read by the fragment, and the navigation bar is still colored on API 21 and above.